The hand-written view binding classes, including the one for zm_conf_leave_menu, each implement a different in-house holder interface: ViewBindingHolder.ViewBinding, ViewBindingHolder.Binding, ViewBindingHolder.RootBinding or ViewBindingSupport.ViewBinding. They should all implement the standard androidx ViewBinding contract, so generic code and library helpers can treat every binding the same way.

ConfLeaveMenuBinding today implements ViewBindingHolder.ViewBinding. Its sibling classes are split across ViewBindingHolder.ViewBinding, ViewBindingHolder.Binding, ViewBindingHolder.RootBinding and ViewBindingSupport.ViewBinding. Code that wants "any binding" cannot name one common type, and none of these classes fit helpers that expect androidx.viewbinding.ViewBinding. The files already depend on androidx.viewbinding through ViewBindings, so the standard interface is already on hand. I'd rather switch to it than pick one of the in-house variants and fold the others into it. I import androidx.viewbinding.ViewBinding and implement it directly.

The androidx interface requires a non-null getRoot() returning a View. I still need to check that each class's existing root accessor matches that exactly. A narrower return type such as LinearLayout is fine, since it is covariant. Any caller that casts to or stores the old holder types needs a look and an update. Once nothing references those holder interfaces, they can probably go. A test should check that bind on an inflated zm_conf_leave_menu gives an instance of ViewBinding whose getRoot() is the root LinearLayout.